ReusableNodeCache is hard to read because much of what it touches has names that say nothing. Its supertypes are jh and v04. It calls helper objects hg4 and sm1. It builds comparator and status-update objects ak, z14 and e7, and it casts state to pd4. A reader has to jump to each declaration to learn that these are a subtitle contract, a node applier, a binary search, a precondition failure, a cue ordering, sync start and finish updates, and a validity link. The class should read on its own terms, with names that say what each collaborator is. Behaviour must not change.

The class implements two interfaces whose doc comments already name them: media3's Subtitle and Compose's Applier. It also leans on two one-method objects. hg4.a is a thin pass-through to Util.binarySearchCeil that always passes false as the last argument. sm1.a throws IllegalStateException with the given message. Neither wrapper adds meaning, and each hides what the call does. I plan to rename the interfaces to Subtitle and NodeApplier and delete both wrappers. In a(timeUs) I will call Util.binarySearchCeil(times, timeUs, false, false) directly, which passes the same arguments the wrapper passed. In the onReuse check I will call Preconditions.failIllegalState with the same message. That helper probably lives elsewhere in the project, so I need to confirm it throws IllegalStateException and returns Nothing like sm1.a did. Otherwise the failure type or the flow analysis after the `if` could shift.

The other renames are ak to CueComparator, pd4 to ValidityLink, z14 to StartSyncUpdate and e7 to FinishSyncUpdate. The constructor byte arguments stay as they are, and so do the kind checks inside each class, so every call site keeps the same dispatch. The one field rename is FinishSyncUpdate's k, which becomes time. In transformState I write finished.time = now, and the class builds SyncState from it. The sibling status-update class still documents a field k, and that one stays untouched. I am not renaming the interface methods a, f, c and d. Implementers and callers elsewhere depend on them, and renaming them would spread the change well beyond these types.

This is a pure rename, so tests should pin down behaviour that must not move. The event-index lookup should return the ceiling index for a time inside the array and −1 past the last time. Calling onReuse on a detached node should still throw IllegalStateException with "onReuse is only expected on attached node". Unpositioned cues should still be sorted by line before they receive negative positions. A successful transformState should leave state Idle with the timestamp read from the clock. Every other reference to the old names across the project also has to be updated so the build compiles.